When the schedule's game detail switches from a finished game to one that hasn't started yet, its tabs should match the new game's state. A final game should offer Plays, Team Stats, Player Stats and Recap, and a pre-game game only Preview. Today the tabs can be wrong or left over from the earlier game.

Right now the schedule test opens a finished game's detail, checks that it isn't featured, and checks that the recap headline ("Foxes roll past Riverside") is somewhere in the rows. Nothing checks which tabs appear. So if the detail keeps the tabs it built for an earlier event when an update for another event arrives, nothing catches it. The fix on the detail side probably rebuilds the tab set from each incoming event's state and does not reuse the previous one. I still need to look at where that tab list is built.

The test should pin both states. For the final game, the rows must contain the exact tab row "Plays|Team Stats|Player Stats|Recap". Then I select "fb-2024-09-21", call refreshContent, idle until updates.ids holds that id, and settle. Because the check uses rows.contains and not a substring match, it only passes when a row is exactly "Preview". That means the pre-game detail shows its tab alone, with no left-over stats or recap tabs.